In the set-top box list adapter and the recharge history adapter, the ViewHolder field for the row's id TextView is called `id_2`, which is unclear and matches nothing else in the holder. Please give it a plain, consistent name in both adapters. Rows should keep showing the same values as before; this is a readability cleanup only.

Today each ViewHolder looks up its TextViews once in the constructor, and `onBindViewHolder` sets their text. Every field is named after what it shows (`name`, `validity`, `time`, `device_id`), except the id field, which is `id_2`. It is unclear what the suffix means, since each holder has no first `id` for it to follow. In the set-top box holder the lookup also has a `(TextView)` cast that its sibling fields don't use. I'll rename the field to `id` in both adapters, drop the redundant cast, and update the two `setText(...getId())` calls.

The view ids `R.id.stb_item_id` and `R.id.history_transaction_id_value` stay the same, so the layouts need no edits. The field is package-private, so I still need to search the project for any other use of `id_2` before renaming. Nothing at runtime should change. A quick check is that a bound row still shows the item's id in that TextView.